The review list crashes whenever a review has an empty reviewer display name, because the adapter reads the name's first character to show as the reviewer's initial. Such reviews should still display normally, with no initial shown, rather than bringing the screen down.

In `bindReview`, the initial comes from indexing `getDisplay_name()` at position 0, converting that character to a string and capitalizing it. An empty name has no index 0, so binding throws and takes the list down with it. The existing comment already says this. The rest of the method sets the name text view straight from the same string, so only the initial lookup needs fixing.

I could check `isEmpty()` and branch, or use `firstOrNull()` with a fallback. But `take(1)` returns an empty string for an empty name and the first character otherwise, and it stays a String, so `capitalize()` still works without the char-to-string step. That gives a blank initial and no extra branch. I'll update the comment to match. If the getter can return null on the Kotlin side, that is a separate issue and still needs a look. A test should bind a review with an empty name and expect a blank initial and no exception. It should also check that a name like "bob" still gives "B".